When an event's configured file location points at a directory that does not exist, loading that event's files should report that nothing was found. It should not fail. A misconfigured or removed drop directory should leave the controller running normally, and a test should guard that.

The directory scan in BatchController builds a File from the source location and calls listFiles with a BatchFilenameFilter. It then checks fileArray for null before fileArray.length. listFiles returns null when the path is missing or cannot be read, so the null guard is what keeps a bad rel.file.location from a NullPointerException. It should be a plain "no files". I want to guard the null result itself rather than check exists() first. A null guard also covers an unreadable directory and the directory vanishing between the check and the listing. Other callers of listFiles in this class probably deserve the same look.

The test already points rel.file.location at the temporary dir and expects loadFilesMap("rel") to return false for an empty directory. I'll first set the location to a "missing" subdirectory under dir, which is never created, and assert that loadFilesMap("rel") returns false without throwing. Then I'll restore the real location and let the existing empty-directory assertion and the file-matching checks run as before. This pins down that a missing location behaves like an empty one.